Payments started through the applet/mini-program path can get stuck. When the applet info request fails, the caller never hears back. When a payment result is -1 because the payment never started, the user cannot start another one. The web fallback for mini-program pay can also open with the wrong click URL. Users should always get a result and be able to retry.

Today `handlePayResult` treats a `payResult` of -1 as a failure to start: it reports an action for pay types 1 and 6 but leaves the `paying` flag as it was. Something probably sets `paying` before the attempt, so a payment that never began still blocks every later one. I will clear `paying` at the top of the -1 branch, because no payment is in flight there. The success and other paths need a look, but I am not changing them here. The `onFailed` of the callback enqueued with `appletInfo` only logs, so the flow ends in silence.

I will make `onFailed` build the same kind of result map that `notifyPayResult` takes, with `type` and `result` set to -1. The failure then goes down the normal result path, which probably reaches `handlePayResult` and clears `paying`. That is better than resetting state inside the callback. In the `AliWebViewActivity` fallback, the click URL comes from `miniProgramBean`, but this branch works with `appletBean`. I will read `getJumpConfig().getClickUrl()` from `appletBean` instead. Tests should check three things: a failed applet info request reports -1, a second payment can start after a -1 result, and the fallback intent carries the applet's URL.